The public framework interfaces declare many methods that nothing outside their implementations uses. The task interface EbiTask, for example, carries getters for type, description, launch time, run count and context, plus doExecute and doTask. This clutter widens the API that implementers must satisfy and that callers may come to depend on. The interfaces should keep only the operations clients actually need.

EbiTask currently exposes a getter beside almost every setter: getTaskType, getType, getDescription, getSinceLast, getLaunchTime, getTimesRan and getContext. It also exposes doExecute, the same-thread runner, and doTask, the work method that throws EboTaskException. I believe client code only configures a task and then calls execute, readers such as setUserObject and getUserObject, and the element read and write methods. So the getters and the two execution internals probably belong on the implementing class, not on the contract. I am trimming the interface rather than deprecating the methods, because every sibling interface in this sweep is being trimmed the same way: EbiTaskType, EbiResponse, EbiScopedPath and the delegates. Deprecating would leave the unused contract in place.

Once doTask is off the interface, the EboTaskException import is no longer needed, so it goes. The methods themselves can stay on the concrete task classes, perhaps as protected or as internal members. I still need to check any caller that holds an EbiTask reference and calls one of these methods, such as a task manager reading getTimesRan or getLaunchTime. Those callers must either cast to the implementation or stop calling the method. A compile of the whole project is the main check. A test should confirm that a task configured through the setters still runs via execute and reports to the manager.